In the tabbed library, switching to the archive view does not change what the all titles tab lists. The tab keeps showing the account's library titles instead of its archived ones. Pressing Back should then return the tab to the library list. The archive view should show the archive's titles, and its media, sort and view types, in that same tab. Users who open the archive should see what they archived, not a copy of their library. The behaviour should also be covered by a test that signs in, opens the library, enters the archive and leaves it again.

Today `module(ALL)` in `LibraryViewModel` always returns `mAllTitles`. `setActiveTab` already activates `mArchived` instead of `mAllTitles` when `mIsArchiveView` is true. So the archive's list probably loads, but the all titles tab keeps reading the library module's products and types. My fix is to make the view model decide what that tab sees. I will not have the fragment swap subscriptions. For products and for media, sort and view type, I want one LiveData that follows the library module or the archive module depending on the archive flag. `module(ALL)` should also pick `mArchived` while the archive is viewed, so that actions on the tab reach the right module.

A `MediatorLiveData` over the two sources plus `mIsArchiveView` does this. There are two details. First, the mediator needs a value from the start, taken from the library module, because the tab's list reads the types as soon as its list arrives. Second, a value must be handed on only once. If the same list were set twice, its own successor would release it. So I compare by identity and only set a value that actually differs. A null archive flag counts as not archived.

On the test side, I am pulling sign-in and opening the library into a helper, `openLibrary`. A second helper, `listed`, waits for the adapter's real item count. The new test should pin the round trip. Two titles are listed first. After `viewArchive` the count is zero, because nothing of this account is archived. After `onBackPressed` the count is two again. The existing all titles test then reads more simply using the same helpers.